When the viewport or focus inputs to SyncScrollEffects change while the other inputs stay the same, scroll syncing keeps working from stale values. The scroll disposable and the sync task should always reflect the current viewport and focus, so synced scrolling follows the live layout.

In SyncScrollEffects, the disposable is remembered on position, active, mode, controller, index and density, yet ScrollDisposable also captures viewport and focus. The effect is registered through ky4.g with disposeKeys, and those keys do include viewport and focus. So when viewport changes, the effect restarts but reuses the cached ScrollDisposable, which still holds the old viewport. The same happens with ScrollSyncTask: launchKeys include viewport, but the task is remembered without it and keeps its first viewport. The list-scroll restarts described in the comment do nothing to fix this, because the task object itself never changes when only viewport changes.

The smallest fix is to make each remember key set cover every value its lambda captures. For the disposable that means adding viewport and focus; for the task, adding viewport. I am not dropping remember, because that would rebuild the objects on every recomposition. A test should change only the viewport, and only the focus, and check that the live disposable and task use the new value.